The syncer methods take a Boolean that each upload receives as its isAutomatic flag, but every syncer gives this flag a different, misleading name: toToday, isDev, fullSync, force, isBackfill, clearDuplicates and more. Callers cannot tell what the flag means. It should carry one consistent, accurate name everywhere.

In BodyOxygenationSyncer, syncBodyOxygenationEvents takes a Boolean called toToday. The method never branches on it. It only passes it to transmissionRepository.uploadOxygenationEvent for each event, and the KDoc says only that it is passed unchanged. Other syncers forward their Boolean under an explicit isAutomatic name, so the upload side probably treats it as the automatic-versus-manual marker. The name toToday suggests a date-range meaning that the code does not have. The same mismatch appears in the sleep, hydration, blood pressure, body summary, physical, calories, blood glucose and nutrition syncers.

I'll rename the parameter to isAutomatic in every syncer and update the KDoc and comments to match. This is a pure rename, so behaviour stays the same: uploads, the failure handling through getOrThrow and the empty-list SYNCED result are unchanged. Callers that pass the argument by name, such as toToday =, will break and need updating. Positional callers still need a look to confirm they already pass the automatic flag. A test should check that the Boolean reaches uploadOxygenationEvent unchanged for both true and false.